The USB device-detach and permission handling in ActionReceiver passes bare integers (0 and 1) as the duration argument when it shows toasts. The same happens in several other UI classes. Anyone reading the code has to remember which number means a short toast and which means a long one. That makes the receiver harder to review and easy to get wrong when someone edits it. The duration arguments should say their meaning at the call site. Every toast must keep exactly its current message, duration and trigger conditions, so users see no change in behaviour.

ActionReceiver dispatches on its target: NoticeServingFragment, EkycFragment or PensionerPaymentFragment. For each target it reacts to a USB detach by checking the vendor ID. For some vendors it shows a "... is Disconnected" toast and clears a readiness flag. For vendors 3018 and 2873 in the eKYC and pensioner branches it shows "ffm220 removed". Each branch also has a permission path that shows "Permission Denied" when the user refuses USB access. All of these toasts pass a literal 0 or 1 as the duration. That is why the code is hard to read: nothing at the call site says whether a number means short or long.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, mapping each one exactly. The disconnect and "ffm220 removed" toasts stay short. The "Permission Denied" toasts stay long. I could wrap the calls in a small helper, but that would add a new name and spread the edit beyond a simple substitution. The framework constants are what readers already expect, and the Toast import already has to be there for makeText, so nothing new needs importing in this file.

I leave everything else in the receiver alone. That includes the duplicated 2873 in the first vendor check, the vendor lists, the flag resets to "NoDevice", and the bare getVendorId() calls whose results are discarded. Cleaning those up would change control flow or meaning, and this task is only about making the magic numbers readable. Before replacing anything I have to check each literal's value, so that no short toast becomes long or the other way round. The NoticeServing permission branch uses 1, as do the other two, so all three become LENGTH_LONG.

The same pattern appears elsewhere, and I want to fix it consistently in one pass. EkycDialogListener and ResponseHandler pass duration literals to toasts. EkycDialogListener also passes -2 for layout params, and setVisibility calls there use 8 and 0. ResponseHandler uses -16777216 for a colour, 33 as a span flag, and 0 as a Base64 flag. WithdrawActionListener uses 8 for visibility and 0 for a toast duration. Each of these gets its named constant: View.GONE, View.VISIBLE, LinearLayout.LayoutParams.WRAP_CONTENT, Color.BLACK, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Base64.DEFAULT. Imports are added where a file lacks them: View in EkycDialogListener, and Color and Spanned in ResponseHandler. Comments that only explained a magic number, such as the one noting that flag 33 means exclusive-exclusive, or that 8 is View.GONE, can be trimmed once the constant speaks for itself. Other files probably hold more such literals and still need a look.

Since behaviour must not change, a test should pin down the observable effects per branch. A detach from a listed vendor shows no toast and leaves the flag as it is. An unlisted vendor shows the disconnect toast with short duration and clears the flag. Vendors 3018 and 2873 in the eKYC and pensioner paths show "ffm220 removed" as a short toast. A denied permission shows "Permission Denied" as a long toast. A Robolectric shadow of Toast could check both the text and the duration.